The provider finder misreads server replies that are indented. A real server may put newlines and spaces between XML elements, and that whitespace should never count as a value. Today it can show up as extra rows or overwrite fields, so city lists, provider distances and office details come out wrong. Separately, picking a specialty from the search screen's specialty field does not show the choice when the search screen returns, so the user cannot tell what they chose. Downloaded replies should also reach the parsers byte for byte, including bytes above 127.

The parsers built on XMLTopicParser (PFStringParser, PFServerParser, PFProviderParser, PFOfficeParser) probably take every run of character data as a value. With compact XML that works. With indented XML, the newline and spaces between, say, </Distance> and <LastName>, or between <string> items, probably become blank entries or replace a field that was already set. The existing tests only feed compact XML, so none of them catches this. I want each parser to ignore text that is only whitespace between elements and still keep real values, including the empty LastName case that an existing test checks.

The download path adds its own damage. ProviderFindAsyncTask builds a string by casting each signed byte to char. Any byte above 127 sign-extends to a char near the top of the range, and getBytes() with the platform default charset then re-encodes it wrongly. I'll mask each byte with 0xff and turn the string back into bytes with ISO-8859-1, so every byte makes an exact round trip and decoding stays with the parser. Working on the raw bytes throughout would be cleaner, but that would change how xml is built and handed to allDone. The Latin-1 round trip fixes the loss without touching that interface. While I'm in there, the stream from openStream() is never closed, so I'll declare it outside the try and close it in a finally block.

For the specialty field, SearchFragment probably does not write the picked value back into its view, or loses it when the sub-fragment pops and the view is rebuilt. The value needs to be kept and shown again when the search screen comes back. I still need to check how the pick result reaches SearchFragment.

The tests should pin down the following. PFStringParser and PFServerParser, given the same indented city list, both produce exactly "E|Elgin|O|Oak Park", with index letters and order and no stray rows. PFProviderParser keeps LastName "Adams" and distance 1.5 when the fields sit on separate indented lines. PFOfficeParser keeps Name "Lakeside" and City "Chicago". A UI test shows SearchFragment, clicks R.id.specialty, taps "Dermatology", and expects that text in the field afterwards.